The Voucher class names its fields code, account and redeemed, while the surrounding code refers to the voucher's identifier, its account id and whether it was granted. Voucher's naming should match that vocabulary, so that callers read consistently and do not have to translate between terms.

Voucher holds a final String code set in the constructor, a mutable AccountId account, and a Boolean redeemed that stays null until a redemption attempt completes. Elsewhere the codebase calls an AccountId field accountId, as in AccountPreferences and BackupContentListActivity. So I rename account to accountId, code to id and redeemed to granted. The constructor still takes a parameter named code and assigns it to id. toString keeps its format string and its single Object[] varargs array, so null values still print as "null" and the output text is unchanged.

Since the fields are public, every reader and writer of voucher.code, .account and .redeemed has to be updated in the same change. I need to search the project for those uses. The Javadoc and the toString comment still speak of code and redeemed, which is probably acceptable as a description of meaning. A test should check that toString output is identical for null and non-null values.